The schema freshness check does not work. The cached schema entry is meant to be compared with the server's current modifyTimeStamp, but that timestamp is itself served from the attribute cache. Once read, it never changes, so a schema changed on the server is never noticed until the cache is cleared. Also, if the timestamp cannot be read, the check throws a NullPointerException instead of falling back. The timestamp should always reflect the server, and an unreadable timestamp should cause fresh attributes to be fetched.

`getLDAPSchemaAttribute` builds a host:username key, appends the attribute name, and returns whatever `attributeCache` holds for that key. It only goes to the server when the lookup misses. The freshness branch calls this same method for MODIFY_TIME_STAMP and compares the result with the timestamp stored for the host:schemaName entry. After the first read, the "current" timestamp is always the cached one. The comparison can never see a change, so the check does nothing. The same branch calls `.get()` directly on the result. When the attribute cannot be read, that result is null and the call throws a NullPointerException, as the existing comment admits.

The narrowest fix is to skip the cache lookup inside `getLDAPSchemaAttribute` when the requested attribute is MODIFY_TIME_STAMP. The result starts as null, so the existing miss path reads the value from the server. I prefer this to adding a separate uncached fetch method because it reuses the existing read path and keeps the key building in one place. The miss path probably still stores the timestamp in `attributeCache`. That looks harmless because the cached copy is never read back, but it needs a look. I also update the method's Javadoc so it states that modifyTimeStamp is always live.

In the caller, I keep the Attribute and only call `.get()` when it is non-null. A null timestamp is treated like a mismatch, so fresh attributes are fetched instead of the call throwing. Tests should cover two cases. First, a timestamp change on the server between two calls must be detected on the second call. Second, a schema with no readable modifyTimeStamp must return freshly fetched attributes without a NullPointerException.